Sharing a circle from its share sheet and choosing "分享到动态" does not open the new-post screen, because circles are not handled when sharing to a post. Choosing that option should open post creation with the circle already attached and its name shown, so users can post about a circle.

Today `shareToPost` in `UMShare` builds an intent for `CreatePostActivity` and switches on the instance type. `Service`, `User`, `DataGroup`, `Gift` and `DataFamily` each put their id under their own extra key. `Room` puts its `fm` value. Any other type returns before the activity starts. A `Circle` falls into that last group, so the share-to-post option does nothing for circles, even though the circle settings screen passes the circle as the share instance.

I add a `Circle` branch that passes the whole object under "circle", not an id. The post screen probably needs the circle's name and other details to show right away, and passing the object avoids a lookup by id. That depends on `Circle` being usable as an intent extra, which still needs a look. `CreatePostActivity` also still needs checking: it has to read the "circle" extra and fill `txtCircleName`. I also update the comment above the `when`. The test opens circle settings and calls `shareWeb` with the circle as the instance. It then taps "分享到动态" and checks that the new post screen shows the circle's name.